Several fragments store a value in a local variable only to return it or pass it once on the next line: a new fragment, an Intent, an inflated view, an animation. Static analysis flags these as redundant locals. The aim is to inline them across the fragments without changing behaviour, so the code is easier to read.

In InvoiceFragment, newInstance builds an InvoiceFragment, stores it in a local and returns that local. In the call handler, onCallClick checks that shipment.shipper is not null, builds an ACTION_CALL Intent with a "tel:" URI from the shipper's phone number, stores it and passes it to startActivity. Neither local is used again, so I can return new InvoiceFragment() directly and build the Intent inline inside startActivity. The null check on shipper stays as it is. Evaluation order does not change, so behaviour stays the same. I keep the line break inside the Intent expression so the lines stay short.

The same pattern turns up in the other fragments. HomeFragment has a bare newInstance and two location-settings Intents. In SearchLocationFragment and LeftMenuFragment, setArguments gets an empty Bundle. SelectTimeFragment and ShipperInfoFragment return inflated root views, and PopupNotificationFragment starts an animation. I apply the same inlining everywhere and leave the surrounding logic alone, including the curLatLng static assignment in SearchLocationFragment. There is nothing new to test. A compile plus a quick check that the call button still dials is enough.